The logout dismiss listener still relies on the old `core.StringIds` constants and the `util.AppLog` logger. The rest of the logout flow now uses the app's own resources and the Firebase crash reporter. This listener should match them. Its timeout toast should read the logout-timeout text from the app's string resources, and its debug trace should go to the same reporting path as the other logout listeners.

`LogoutDismissListener.onDismiss` runs when the 30-second post-dismiss timer on the logout SweetDialog fires. It writes a debug line through `AppLog.debug`, closes the dialog, and shows a toast using `flipper.getString(StringIds.logoutTimeout)`. Each step after the debug line is guarded by the `isFinishing()`/`isDestroyed()` checks. The sibling listeners (`LogoutFailureListener`, `LogoutErrorListener`, `LogoutClickListener`, `ReauthListener`) are moving to `com.code.bluegeny.myhomeview.firebase.CrashReporter` and to `R.string.logout_*`. If this class keeps the old imports, it probably won't compile once `core` and `util` are gone.

The fix is narrow. I swap the import to `com.code.bluegeny.myhomeview.R` and call `getString(R.string.logout_timeout)`. I also switch `AppLog.debug` to `CrashReporter.debug` and keep the same tag and message. The guards and the order of steps stay as they are. I need to confirm that `logout_timeout` exists in the string resources and that `CrashReporter.debug` takes a tag and a message. A test should fire the dismiss listener on a live activity and check that the timeout text is toasted. A second test should check that nothing is shown once the activity is finishing or destroyed.